The hammer item class carries small bits of dead weight. One helper assigns a value to a local only to return it on the next line. The drop-handling code looks up the Fortune enchantment level and then never uses it. Tidy these up so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

In createEnchantedDamageSource, the code builds world.damageSources().playerAttack(player), stores it in a local, and returns that local. Returning the expression directly reads the same and drops a pointless variable. Further down, the block-drop logic sets up hasSilkTouch and fortuneLevel. It then looks up both Enchantments.SILK_TOUCH and Enchantments.FORTUNE through the registry. Within this method, only hasSilkTouch is used afterwards, but I still need to confirm nothing else reads fortuneLevel before deleting it. If nothing does, the Fortune lookup and its variable can go, while the Silk Touch lookup and the later block-entity grab stay as they are. The same tidy-up runs across several other classes: redundant locals before returns and unused totals after saves.

I am removing the Fortune code rather than wiring it into drops because adding Fortune behaviour would change gameplay, and this task is cleanup only. The registry lookup had no side effects, so dropping it is behaviour-neutral. A test should check that hammer drops still respect Silk Touch, and that the player-attack damage source is unchanged.